AudioMixer.mix validates its two input buffers against their limit rather than the bytes left after their current position. When a buffer has already been partly consumed, mix can accept a size larger than what actually remains. Inputs should be checked the same way dest already is, so successive calls fail cleanly.

Right now mix checks dest with remaining() but checks a and b with limit(). The comment afterwards says a, b and dest each advance by size bytes after the mix, so successive calls read from the current position onward. After a first call moves a's position, limit() still reports the full extent, so a second call can pass validation even when fewer than size bytes are left. The doc comment even spells out the asymmetry ("Inputs are checked by limit, dest by remaining"). Using remaining() for all three makes the guard match what the native mix actually consumes.

I could instead compare position plus size against limit, but that is just remaining() written out. The doc comment has to change to say inputs and dest are all checked by remaining. A test should call mix repeatedly on the same buffers and expect false, with positions unchanged, once either input has fewer than size bytes left.